The lookup methods in CacheManager use meaningless parameter and local names such as paramString, paramString1, paramString2, localComicData and localChapterListModel. Readers cannot tell what each argument is without tracing callers. The javadoc on getCommentList even has to talk about "the first id" and "the second id", which makes the keying rule hard to follow. Please give the parameters and locals descriptive names that say what they hold, and update that comment to use the new names. Behaviour must stay exactly the same, because callers and the caching semantics depend on it.

Every comic-related lookup in CacheManager takes a String named paramString. getComic, loadComic, getOrCreateComic, getChapterPresenter and getOrCreateChapterPresenter all key their maps by it. The code makes clear it is a comic id: getOrCreateComic calls setId on the placeholder with it, and loadComic passes it to findById on the comic repository. So I'll call it comicId everywhere. The locals carry a redundant "local" prefix plus the type name. I'll shorten them to comic, chapterModel and commentList. These read naturally and don't collide with anything in the method bodies.

getCommentList takes two strings. The first keys commentLists and is passed first to the CommentListModel constructor. The second decides which branch runs: when it is empty or null (TextUtils.isEmpty), the lookup uses commentLists under the first id. Otherwise it uses topicLists keyed by the second id alone. The first is clearly the comic id, given how the other methods use the same value. The second selects a topic-style list, and I'm calling it targetId. That name may not be perfect, and I should glance at CommentListModel's constructor parameter names to see whether they suggest something better. "topicId" is the obvious alternative given the map name. Still, targetId keeps the javadoc accurate without claiming more than the code shows.

I considered deeper changes, such as folding the two branches of getCommentList into one map with a composite key. That would alter behaviour, though. Today a non-empty targetId shares its topicLists entry across different comicIds, and the javadoc states that explicitly. The task is readability only, so I keep both maps, both branches, and the exact order of get, construct and put. For the same reason, loadComic keeps its documented asymmetry: a database hit is cached, a miss is not. getOrCreateComic still caches its placeholder.

The javadoc on getCommentList currently says "first id" and "second id". I'll rewrite it in terms of comicId and targetId while keeping the same meaning. A null or empty targetId means lookup by comicId in commentLists. Otherwise lookup is by targetId alone in topicLists, and comicId plays no part. The other comments already describe behaviour without naming parameters, so they can stay as they are.

Parameter names in Java are not part of the call signature, so callers need no edits. Reflection or named-argument use from another language is unlikely, but a quick search for callers is cheap. Nothing else in the file references these names. clear and the map fields keep their current names.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, useful tests would pin down the following:
- loadComic returns null on a database miss and does not cache it, so a second call queries again.
- getOrCreateComic returns a placeholder whose id equals the argument, and later calls return the same instance.
- getOrCreateChapterPresenter returns the same instance for the same id.
- getCommentList with an empty or null targetId returns one instance per comicId.
- getCommentList with a non-empty targetId returns the same instance even for different comicIds, keeping the first comicId it was built with.